Several classes in the football app still use cryptic single-letter or numbered local names such as m, f, s, p, t1 and e1. Rename these to descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In the match detail activity's setup, the Match fetched from FootBallDataStoreImpl by mMatchId is held in a local called m. That local decides whether the group tab is added (a non-null getGroup) and whether the conversation tab is added (a non-null, non-empty getTweeterWidgetId). The logic is fine. The name simply says nothing, and the same pattern runs through the wider cleanup: f in the newInstance factories, s, p, t1 and e1 elsewhere. I will rename m to match, which is consistent with how Match locals are named in the team detail fragment.

This is a rename only. The tab order, the null checks and the length test stay exactly as they are. The only risk is shadowing, which a compile will not catch for a field, so I need to check that no field or other local named match is in scope in this method. No new test is needed. The existing tab behaviour should be unchanged: group tab only for group matches, and conversation tab only when a widget id is present.